Screens currently handle the remote vendor URL by passing the preferences into standalone helpers. I want them to read and write the stored base URL through the preferences object itself, with exactly the same rules, and with those start-up remote-config gates covered by tests.

In checkRemoteBaseUrl, BaseActivity reads the stored URL with getBaseUrl(preferences), reads it again in the condition, and writes with setBaseUrl(preferences, url). A remote value is applied only when something non-empty is already stored and the new value is non-empty and different. In that case it stores the value, sends the user to the reopen screen and returns true. I want the calls to read as preferences.getBaseUrl() and preferences.setBaseUrl(url), while the condition and its ordering stay exactly as they are. The free helpers have other callers, and the new test checks state with getBaseUrl(prefs). So I add receiver-style wrappers that delegate to the helpers rather than replace them. Both forms compile to a static method that takes a SharedPreferences, so the JVM signatures clash. The wrappers therefore need distinct @JvmName values.

The tests should cover three cases: a changed vendor URL is stored and opens RestartAppActivity; the same URL or an empty one opens nothing and leaves the stored base untouched. Each case should also check that the main screen finishes exactly when another screen starts.